The private banner helper in CategoryWisePapersActivity is misspelled "showBaannerAd". The same typo appears across the other activities and fragments that show banners. Fix the spelling everywhere it occurs so searches for the helper find every screen and the name reads correctly. Ad behaviour must not change.

In CategoryWisePapersActivity, onCreate ends by calling showBaannerAd(). That private method checks Config.ENABLE_ADS and reads PAPER_HOME_BANNER_UNIT_ID from preferences. Its comment says it shows a banner only for the "Facebook" or "Google" type. The doubled "a" is only a typo, but several other screens have a private helper with the same misspelling: FullScreenVideoActivity, CityCategoriesListActivity, MorePaperActivity, ListAllPapersActivity, SubCategoriesActivity, HomeFragmentNew, LiveChannelFragment and ShortNewsFragment. Anyone searching for "showBannerAd" misses all of them. I rename it to showBannerAd here and rename each of the others, including the (View) variants in the fragments, so the name is the same everywhere.

Each method is private, so every change stays inside its class. The declaration and the call site must change together, or the class won't compile. The method bodies, the preference keys they read and where they are called stay the same, so ad behaviour does not change. No new test is needed. A successful build that still shows the banner on these screens is enough.